The track-problem alert in the inline player fragment picks its dialog by comparing the error id against bare numbers 5, 1 and 3, with only a comment saying what they mean. The check should instead be tied to the player's own error codes, so the dialog stays correct if those codes change and readers can tell at a glance which failure each branch handles.

Right now showTrackProblemAlert branches on literal ids. A comment maps them: 5 means the network is offline and shows Utilities.showHelperOffline, 1 means permission denied and gives a titleless dialog with PermProblemClickListener on OK, 3 means a media player error and shows media_player_error. Any other id falls through to the offline-mode song_not_pinned message or later cases. The trouble is that these numbers are defined in the player, probably as constants on AGPlayer. If those values ever change, this fragment silently shows the wrong dialog, and the comment is the only link between the two.

I'll import com.velvelix.AGPlayer and compare against AGPlayer.DOWNLOAD_FAILED_HELPER_OFFLINE, DOWNLOAD_FAILED_PERMS and MEDIA_PLAYER_ERROR, then drop the comment since the names say the same thing. I should confirm those constants exist and hold 5, 1 and 3, so behaviour stays identical. The branch order and the fallback messages stay as they are. A test would feed each constant to the method and check that the matching dialog or helper-offline path is chosen, and that an unknown id reaches the generic error branch.